Two things go wrong around the floating overlays. When a shake has to offer a list of several bindings and the app does not hold the "draw over other apps" permission, the list can't be shown. Nothing useful happens. The user should instead get a warning and be taken straight to the overlay-permission settings screen, and no binding should run. Separately, tapping the float ball to run a single binding makes the ball disappear once that action finishes. The ball should stay on screen after a single action. Only the end of a full automation should tear the overlay down.

Today, when a shake matches more than one binding, a chooser dialog probably appears through LayoutDialogUtil.show. For a system dialog, or when the context is not an Activity, show sets the window type to TYPE_APPLICATION_OVERLAY or TYPE_PHONE and shows the dialog without checking whether overlay permission is granted. Without that permission the user gets no list and no hint about why. On the float-ball side, AuThread handles every natural end (not mStop) the same way. It clears SDK.isRunning and posts a DoAutoBean with DOAUTO_TYPE_STOP, which is the same path as the overlay's exit and hides the pause view and the menu. That is right for an automation, but it also fires after a lone action started from the float ball, a shake, or "run now", so the ball vanishes.

For the first problem I'll check CheckUtil.checkOp in show, inside the same branch that sets the overlay window type. On failure it shows a ToastUtil warning, calls ActionNormalSDK.gotoFloatPermissionSetting, and returns. Activity-hosted dialogs don't need the permission and stay untouched. Putting the check in show, rather than at each caller, covers every system dialog at once. For the second problem AuThread can tell the two cases apart by mAutoBean. When it is non-null, the automation ending keeps posting the stop event. When it is null, I post to the main looper and only call FEnum.hide(FEnum.pause), leaving the menu ball alone. Hiding has to happen on the main thread because AuThread is a background thread.

Because the permission check now sits in a shared path, any test that reaches a system dialog will start landing on the settings screen. So ShadowSettings.setCanDrawOverlays(true) belongs in the setUp of ShakeTest and HomeBindingsTest and in ToolsTest's @Before method start. In ShakeTest that replaces the per-test calls in the notification and float-ball tests. The unused sureDialog and its setOnSureListener can probably go, though I should check nothing else still uses them.

In ShakeTest, a new test binds "up" and "down" so that a shake probably produces the list. It enables shake, then revokes overlay permission and shakes. It asserts that the next started activity has action Settings.ACTION_MANAGE_OVERLAY_PERMISSION and that ran is empty.

The float-ball test should pin down that the ball survives the action's end. I'll switch its binding to TOOL_MUSIC_PLAY, probably because it runs through AuThread and reaches the natural-end branch. After the tap it expects ran to equal that one action. It then polls SDK.isRunning for up to 3000 ms with short sleeps, idles the main looper so the posted hide runs, and asserts the window manager still holds the ball. Finally it toggles the float layout off and checks the ball is gone.